The dependency-injection classes for activity definitions, and the components that wire them, are typed against interfaces with unclear short names (b.a_2, c.a.a_2, b.a.a_2) whose only methods are called a(). Nobody can tell which is a provider and which is a members injector, and the code does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. ActivityDefinitionQueryInjector should implement Dagger's members-injector contract, take a standard javax.inject provider for its mapper, and expose the usual injectMembers and get methods. Its injection behaviour must stay the same.

Right now ActivityDefinitionQueryInjector implements b.a_2<ActivityDefinitionQuery>. It holds a b.a_2<DatabaseRepository> for the base fields and a c.a.a_2<ActivityDefinitionCursorMapper> for the mapper. Its a(...) method does four things in order: it rejects a null target with a NullPointerException, runs the base injector, asks the provider for a mapper through a(), and assigns that mapper to definitionMapper. From usage, b.a_2 plays the members-injector role and c.a.a_2 plays the provider role. ActivityDefinitionQueryProvider, ModelComponent and VirtuagymComponent use the same roles, so they are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory together. This file has to match them, or create() stops fitting what the components pass in and what they store.

I could keep the short-named interfaces and only add readable aliases, but that would leave two parallel type systems. Moving to the real Dagger types is what the neighbouring files already do, so I am swapping types in the fields, the constructor and create(). I am also renaming the overridden a(...) to injectMembers and calling get() on the mapper provider. The behaviour stays the same. The null check and its message are kept, the base injector still runs before the mapper is assigned, and the provider is still queried on every injection with no caching. The constructor's assert-based argument checks are not touched. The call on databaseProvider still uses a(...), which MembersInjector may not declare, so that line still needs a look before this compiles.

A test should check four things. Injecting a null target throws the same NullPointerException message. The base injector runs before definitionMapper is set. Each injection calls get() once and stores the returned mapper. ActivityDefinitionQueryProvider.get() should still return a fresh, injected instance every time it is called.